The date-formatting helpers in the extensions package are inconsistent. Some are called like zero-argument getter functions on a date, and one (getUiMonthYear) takes the date as a plain argument. We want them all used as read-only properties on the date, so call sites read cleanly and uniformly.

Today CartFragment fills textStartDateFirst by calling event.startDate?.getUiShortDateWithHoursAndDayOfWeek(). Its siblings, the food fragments, do the same, and SectorsFragment and the broadcast binder do likewise with getUiShortDateWithHours and getUiShortDate. The month-year decoration wraps the date in a let block so it can pass it to getUiMonthYear. These helpers take no input beyond the receiver, so they are really derived values. I'm turning them into extension properties (uiShortDateWithHoursAndDayOfWeek and the others) in the extensions file. That file is probably where the real edit happens.

The safe-call chain keeps the same null behaviour. A null startDate still yields null, and the broadcast binder's orEmpty() and the decoration's "two nulls count as the same month" logic are unaffected. Every import and call site has to move together, because nothing keeps the old names alive. Some remaining callers probably still need a look. A test should confirm each property gives the same string the old function did for a fixed date.